When a mission starts, some sprites can be drawn twice in a frame while others are not drawn at all. Sorting the sprites by y for draw order should only reorder the live sprites, so that each one appears exactly once in every frame.

sortSpritesByY bubble-sorts spriteOrder by y so that lower sprites are drawn later. The inner loop compares the entries at i and i + 1 and keeps going while i < spriteCount. On the last step of each pass, i + 1 therefore equals spriteCount, which is one slot past the live sprites. Whatever sits in that slot, probably a stale or unset index, can be swapped into the live range, which duplicates one sprite and drops another. The existing comment only warns that spriteCount must stay below 29, probably to keep that read inside the array. It does not address the real problem, which is that an entry outside the live range takes part in the sort.

The fix is to stop the loop while i + 1 < spriteCount, so every comparison stays within the live entries, and to reword the comment to match. I prefer this to clearing or padding the extra slot, because it removes the cause rather than hiding it. The edge case to keep in mind is a spriteCount of 0 or 1, where there is nothing to compare; whether the starting value of i handles that still needs a look. The test should take the first spriteCount entries of spriteOrder over several frames after mission(0) and check that they are all distinct. It should allow a count of 1 for a frame where the order is not set yet.